ShareActivity calls the old helper class `x` through overloads of `x.a`. From the call sites alone a reader cannot tell whether a call saves the PNG or shows the progress dialog. The helper class and its methods should carry descriptive names so the share flow reads clearly, with behaviour unchanged.

ShareActivity makes two calls into the helper class `x` in android.support.v4.app, which is the app's own class despite its package. One `x.a(ctx, bitmap, dateTaken, shareDirectory, filename)` saves the bitmap as a PNG named from the current time. The other, `x.a(this, context, R.string.now_saving)`, creates the progress dialog. Because both go through the one-letter name `a`, the only way to tell them apart is by the number and types of their arguments. The helper class is being renamed to `OldHelpers` and its methods given descriptive names. So this file needs its import switched to `OldHelpers`, the save call pointed at `savePng`, and the dialog call pointed at `showProgressDialog`.

This is a rename only. The arguments, the timestamp-based filename and the use of `ExternalAppsChecker.shareDirectory` all stay as they are. The same rename also reaches DrawerFragment, DummyLinkActivity, CloseAllConfirmListener and probably other callers. A full project build is the real check, since any leftover reference to `x` fails to compile. A test would only need to confirm that sharing still saves the PNG and still shows the saving dialog.